The coordinator and several other player and ad modules refer to RxJava types by unclear single-letter names such as `b` and `a`. This makes the code hard to read and maintain. These references should use the real RxJava type names so the code is understandable and compiles against the public API.

In this coordinator, `events` is typed as `b<NorraRexOutputEvent>` and built with `b.create()`, and `disposables` comes from `a()`. The imports are `io.reactivex.subjects.b` and `io.reactivex.disposables.a`. From the way they are used, these are a publish subject and a composite disposable. Other modules show the same pattern, including `p_2` standing in for `Observable` and `e()` for `clear()`. A few files already mix in the proper `CompositeDisposable`. I'll replace them with `PublishSubject` and `CompositeDisposable` from RxJava's public packages. That is the smallest change that keeps the behaviour the same and makes the types readable.

I won't add typealiases or wrappers. They would keep the confusing names alive. The same rename has to reach every file that imports `b` or `a`, and any odd method calls like `e()` need mapping to their real names. I'll use the `create()` factory everywhere, including where a file currently calls `b<...>()` directly with a generic type argument. No runtime behaviour should change. The checks are that the project compiles, that no `io.reactivex.subjects.b` or `disposables.a` imports remain, and that existing tests still pass.